The surah list adapter sets its launch intent flags with the bare number 131072, so readers have to work out which flag it means. The code should name the intended intent flag so it reads clearly and matches the adapters being tidied alongside it, with no change in behaviour.

In SuratListAdapter, two click handlers build intents through AppUtils and call setFlags(131072) on them. One opens the last-read aya detail from lastAya's surat and aya numbers. The other opens surat detail at safePosition. The value 131072 is the reorder-to-front activity flag. The literal hides that, and the surah list is being cleaned up together with the supplication adapter and other classes that still use raw numbers for flags, visibility, NO_POSITION and SDK levels. I want both call sites to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

It is a compile-time constant of the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags AppUtils may already put on the intent, and that would be a real change. That also means any flags AppUtils sets are still overwritten, as they are today; whether it sets any probably needs a look. A test only needs to check that each launched intent carries exactly that flag.